Actions started from the profile page, such as sending an interest through the connect button, are tracked with a journey that only records the "profile_page" source. These actions lose the context of how the user got there. We want that journey to also carry the daily-recommendation matches context when it applies, so that downstream analytics can attribute profile-page actions to the flow that led to them.

Right now ProfileDataFragment builds its ProfileActionHandler with a bare EventJourney(source = "profile_page"). Every action the handler fires, starting with onConnectInit from btn_profile_connect, is reported under that flat journey. Nothing ties it to the matches surface the user came from. I'll inject an extender into the fragment and pass the journey through extendJourney, using a MatchesRevampTracker keyed on "daily_recommendation". The extender can return null, probably when there is no context to add. In that case I fall back to the original journey with `?: it`, so the source stays "profile_page" and nothing is lost.

Building the extension inline at the one place the handler is created keeps the rest of the fragment unchanged. The alternative is changing EventJourney itself or every call site inside ProfileActionHandler, which is much wider. The new lateinit field has to be wired into the members injector and into injectProfileData in the component. It must be injected before onViewCreated runs, or the lateinit access throws. A test should check two things: when the extender returns a journey, the handler receives that journey; when it returns null, the handler receives the plain profile_page journey.